Several spots in the collage editor and its helper classes use one- or two-letter local names such as p, sx, sw, fw, a, b, t and r. They make the geometry hard to follow when reading or reviewing. Rename these locals to descriptive names across the collage code so the intent reads directly, with behaviour left exactly as it is.

In CollageEditor, two loops call collageView.toViewPoint and keep the result in a PointF named p. The first builds the clip Path with moveTo and lineTo, and the second creates PhotoRegion objects from the point's x and y. The same short-name habit shows up in the view's toViewPoint (sx, sy) and updateFrameRect (sw, sh, fw, fh), in the shape-to-centre loop, and in the cell-splitting code (a, b, p, q). BitmapLayer has it too, with t, r and fx/fy. None of it is wrong, but you have to decode each letter before you can check the maths. I'll rename p to point here and apply matching names such as scaleX, screenWidth, lineStart and transform elsewhere.

This is purely local renaming. Nothing public changes except the parameter name of applyTransform, and Java callers don't see parameter names. One thing to watch is that BitmapLayer already has fields named scaleX and scaleY, so the step factors become factorX and factorY rather than anything that would shadow them. The CellLayouts comment that cites (a, b) and (p, q) has to be reworded. A test should confirm that regions and clip paths come out identical before and after.